ReminderFeature and the other GrowthBook feature classes depend on helpers with unclear names: `r_2.g` for the constructor null check and `ud.CrashReporter` for error reporting. Nobody can tell what these do without tracing them. The classes should use Kotlin's standard parameter null check and report to Firebase Crashlytics directly, with every feature behaving exactly as it does now.

Today the ReminderFeature constructor passes `experimentManager` to `r_2.g` with the name "growthBookManager", which is probably a null check, though the name says nothing. Every exception caught in the feature lookup goes to `CrashReporter.getInstance().record(...)`, wrapped in a Throwable built by `ErrorMessages.format`. That includes the SDK_NOT_READY exception that the try block throws itself. I want both calls to use the libraries they most likely stand for: `Intrinsics.checkNotNullParameter` and `FirebaseCrashlytics.getInstance().record`. I am not adding a wrapper of my own. The other feature classes that share this pattern get the same swap. In UserFeedbackFeature, the synthetic Companion constructor's `h_2` parameter becomes `DefaultConstructorMarker`.

The argument name, the formatted message, the "Unknown error" fallback and the Disabled mapping all stay as they are. The `b_2.a("Invalid feature config: ")` call stays too, even though its name is just as unclear; it deserves a look later. I still need to confirm that the build declares the Crashlytics and Kotlin stdlib dependencies. I also need to check whether anything else still uses `ud.CrashReporter` or `e4.r_2`.

Tests should pin down three things. First, a null manager fails at construction and the failure names "growthBookManager". Second, when the SDK is not ready, Crashlytics receives exactly one record. Third, the Disabled reason is still the exception's message.